The task adapter no longer builds against the current shared definitions it depends on. The listener interface, the dispatch state type, the response classes for the e-faktura and bankgiro/plusgiro flows, and the bank-number formatting helper have all been renamed or reshaped elsewhere. The adapter still calls the old names and signatures. I want it brought back in line so the project compiles again, with no change in behaviour. Event dispatch order, error detection and error resolution, and recipient number formatting should all work exactly as they do today.

Today the adapter is written against names that, as far as I can tell, no longer exist in the types it consumes. addListener takes a nullable RecipientRouter, while the interface it overrides probably declares it non-null now. The dispatch loop walks from currentState.level down to 1 and reads currentState.group. The error paths read fields such as data, errorCode, errorMessage and errorDetails off the response objects. The bankgiro formatter is called as BankFormats.formatBankgiroNumber. None of this is a logic bug. Each is a reference that has to follow the renamed API.

The cause is a rename on the other side of these calls, so the fix is mechanical. I map each old accessor to the new one with the same meaning. level becomes passes, which still sets how many passes run over the queue, oldest event first. group becomes id as the key passed to dispatch. The formatter moves under BankFormats.AccountFormats. The order of the positional arguments to MasErrorChecker.hasError and sessionCallbacks.resolveError stays the same. That matters, because a mix-up there would compile and still route a status code into the message slot. I considered adding compatibility aliases on the model side so the adapter stays untouched. That would keep two vocabularies alive for the same data, though, and the adapter is the only caller I am touching, so updating the call sites is cleaner.

The response types did not all change the same way, so I can't do a blind search-and-replace. The e-faktura response renames its payload from data to response, so the result info becomes response?.response?.resultInfo and the exception becomes response?.exception. In the first bankgiro/plusgiro error branch, errorData keeps data?.response?.resultInfo and data?.exception. Only its code, message and details change, to status, statusMessage and requestId. bgpgRspData changes more. Its inner object appears to be service rather than response, and its exception field appears to be error, alongside the same status, statusMessage and requestId trio. These are probably different generated response classes. I still need to check each one against its definition before I trust the mapping, and the same goes for the nullability of each field, so the safe calls stay correct.

A few edge cases need care. The literal 2001 passed to hasError for bgpg stays in the same position. Clearing lastError to null before the check stays too. Making taskListener non-null means any caller that passes null will now fail to compile. I expect that is intended, but I need to check the callers. If passes differs in meaning from level, even by an off-by-one, the number of dispatch passes would change quietly, so I want to confirm it is the same count.

For tests, I want something that pins the dispatch order. Queued events the current state rejects should stay in their original order, and the right number of passes should run. Each error branch needs a test that feeds a response with a status and message and checks that resolveError gets status, statusMessage and requestId in that order. Finally, a formatting test should confirm that recipientNumber comes out in the same bankgiro format it has today.